Sorting the home note list misbehaves when several notes share the same update, delete or create time. The comparison never reports two notes as equal, so the order is inconsistent and sorting a longer list can fail outright. The list should show newest first and tolerate ties. A rebuilt note list should also keep the user's chosen order.

In `MainNoteBeen.compareTo`, each branch of the `DatabaseUtil.NDOrder` switch (3 for update time, 4 for delete time, create time otherwise) returns 1 only when `o` is strictly newer. Every other case returns -1. Two notes with equal times therefore each claim to sort before the other, which breaks the `Comparable` contract. `Collections.sort` can then produce an arbitrary order, or probably throw once the list is large enough to leave the simple insertion path. I'll have each branch return `Long.compare` with `o`'s time first. That keeps newest first and gives 0 on a tie. I won't add a tie-breaker such as id. The sort is stable, so equal items keep their incoming order, and that is good enough.

`MainActivity` also creates a fresh `NoteListFragment` without giving it `mOrder`. I'll call `setOrder(mOrder)` on it so the rebuilt list keeps the current order. In the existing ordering test, I'll set `NDOrder` to 2 before launching the activity, to mimic a previous session left in create order. The new test sets order 3 and sorts 32 entries whose update times cycle through 0, 1 and 2. It should pin down that the sort completes, that the first entry has time 2, and that the last has time 0.